The toast shown when a joiner enters a voice meeting with the microphone disabled, and many other context lookups across the app, still obtain the application context from MelvenixApplication. All of these should use EContactApplication as the single source of the application context.

Right now GroupInfoSyncTask mutes the mic when callHelper.mGroup.micDisable equals 1. It then shows the voicemeeting_micdisable_joiner_tip toast, and it gets the context for that toast from MelvenixApplication.getContext(). The same pattern shows up in the topic and relationship callbacks, VoiceMeetingController, CheckInFragment and MobileCheckInFeedbackActivity. Each of them reaches for a static application context through MelvenixApplication. What's needed is to move every one of these call sites to EContactApplication.getContext(), so the whole codebase goes through one application class.

I'm keeping this as a mechanical swap. In this file that means the import plus the single call. Passing a context down through the callback would be a larger change, and it wouldn't be consistent with the other files. The mute logic and the toast duration argument of 1 stay as they are. EContactApplication.getContext() probably returns the same kind of application-wide context, but that still needs a check before I rely on it. Any remaining MelvenixApplication imports elsewhere still need a look so the move is complete. A test should confirm that joining a group with micDisable equal to 1 still mutes the mic and still shows the tip toast.